The presenters still configure their use cases through Java-style setter calls: setCacheableHost(true), setToken(""), setUser(user), setCurrentCouponId(...) and similar. The use cases and preferences now expose these values as Kotlin properties, so the presenters should assign them directly, for example token = "". DetailCampaignPresenter needs this, and so do the other presenters that follow the same pattern. Every use case must get exactly the same values as before, in the same order before execute, so that loading, session clearing and coupon requests behave as they do now.

In DetailCampaignPresenter, every use case except privilegeTokenUseCase is configured by setter calls inside a with block, and then execute runs. getCampaignByCampaignIdUseCase gets setCampaignId and setCacheableHost(true). obtainDetailCouponUseCase gets setCurrentCouponId(mCampaignId), setSelectedRestaurant(restaurant?.initials) and setCacheableHost(false). The session-expiry paths call privilegeTokenUseCase.setToken(null) inside GlobalScope.launch and saveCustomerAccessTokenMcDonaldsUseCase.setToken(""). save() calls saveUserUseCase.setUser(user). Now that these fields are properties, I want plain assignments throughout, so the presenter reads like idiomatic Kotlin and matches the other presenters I'm converting in the same pass.

Inside with blocks I'll write this.cacheableHost, this.token and this.user rather than the bare names. The presenter probably has its own user (there is a user?.email = null nearby), and in save() the parameter is also named user. Bare user = user would resolve to the parameter, which can't be reassigned, and that would not compile or would not do what I mean. The explicit receiver removes the ambiguity. setCampaignId stays a method call, since it is still called that way in the unchanged lines, so I'll leave it alone. The ordering stays the same: each assignment happens before execute, and the privilege token is still cleared asynchronously.

Other presenters need the same conversion. In ProcessPhotoPresenter and both CouponsSectionPresenter files, that covers preferences.identifiedUser, retrieveConfigurationUseCase.forceUpdate and analyticsManager.event, along with getView() becoming view. The properties must be public vars on the use cases for any of this to compile. Tests should check that each use case sees the same values as before: cacheableHost is true for campaign lookups and false for the coupon detail, the token is null or empty on session failure, and the saved user is the passed-in user.